RetrofitService has to keep working now that the shared sessionManager comes from the newer app setup instead of the old application holder. That session object probably exposes the stored version check and user data only through getter functions, so the service's property-style reads no longer match it. Requests must still use the configured feed, group and bot base URLs, with their fallbacks, and send the player id and auth signature headers.

Today RetrofitService reads sessionManager.checkAppVersion in its companion object to pick BASE_URL_FEED, BASE_NEARGROUP and BASE_CHAT_LIVE, falling back to fixed hosts when the stored value or field is null. Its header interceptor reads sessionManager.userData for the User-Id and Auth-Token values. The lazy sessionManager now builds a SessionManager from BaseApplication.appContext. That type probably offers getCheckAppVersion() and getUserData() as plain functions rather than properties, so property syntax no longer resolves. I could add matching properties to SessionManager, but it is simpler to call its functions directly at these few sites and leave its API alone.

Behaviour should stay the same. The base URLs are still read once when the companion object initialises, and the elvis fallbacks still apply. The headers keep the same null-safe chain, which means a missing user still turns into the string "null", just as before. sessionManager is still read when the companion object initialises, and nothing in the code fixes when that happens relative to the app's onCreate. After the move, reading it that early throws instead of failing a !! check, so timing is still something to watch. Other callers of these session accessors probably need the same switch, and that still needs a look. A test should check two things: the fallback hosts are used when no version check is stored, and the player id and signature headers are filled from the stored user data.